Some comments in the polygon clipper's fill dispatch run past the line width the rest of the codebase wraps comments to. The comment on colour mode 256 with a flat or plain map, and the one on how alpha is scaled, both overrun. I want them rewrapped with the same wording, so the file reads consistently and passes the same line-length expectations as its neighbours.

Two comments in PolygonClipper's fill dispatch are each one word too long for the wrapping the project uses elsewhere. The first sits in the colorType 256 branch for mapType 0 or 1 and explains that face.litColor is passed where other modes pass the material's colour. The second sits in the lightingType 262144, colorType 0, mapType 1 branch and explains that alpha is scaled from 0..1 to 0..255. The fix is to move the last word of each first line down. "litColor is" becomes "litColor is / passed", and "for example" splits across the break. The text stays word for word, because it is still accurate: fillFlatAdditive does get face.litColor, and (int) (face.alpha * 255.0) turns 0.5 into 127 by truncation.

I am only touching comments. The long call lines to lightingPass.fillFlatAdditive, fillTintedAdditive, fillFlatAlpha and fillTexturedAlpha stay as they are, because reflowing code is a separate decision with more risk of churn. The same rewrapping goes into Sprite, MetacylScene, LightingPass and TriangleRasterizer. In TriangleRasterizer I also drop a misplaced comment about right-edge values that sits between assignments. Behaviour must not change, so the check is that everything compiles and renders exactly as before, plus whatever line-length check the project runs.